Logging out does not fully end the session today. When a user logs out, the app should open the provider's end-session page in the browser and, once it comes back, clear the stored access token, clear the Batch user identifier, and return to the login screen. Otherwise a logged-out user's tokens and push identity remain on the device.

The navigation dependency bundle used by the logout flow currently holds its `storage` as an `app.batch.SessionStorage` and takes `ApiCache` from `app.cache`. The constructor checks `navigator`, `trousseau`, `apiCache` and `dispatcher` through `vd.b_2.U` and stores `sessionStore`, `storage` and `context` as passed. I think the logout continuation built from this bundle needs the richer `SessionDeps`, which the token refresher also uses. That type is probably what reaches the session teardown and the Batch identifier reset, so `SessionStorage` is too narrow. I could keep `SessionStorage` and add a second `SessionDeps` field. I prefer to retype the one `storage` field and constructor parameter, so there is a single source for session state. I am also pointing `ApiCache` at `cache.ApiCache`, which is probably the class the component actually supplies. That still needs checking.

Other code has to change too. The dependency bindings must construct `NavigationDeps` with a `SessionDeps`, since the test gets it through `component.newInstance`. Any reader of `storage` that relied on `SessionStorage` methods needs a look. The constructor's null checks stay as they are. A test should log in and launch the clear-session continuation. It should return the end-session intent, the one carrying `authRequest`, with `RESULT_OK`. Then it should assert that navigation lands on `LoginState.a`, that `PREF_ACCESS_TOKEN` is gone, and that `Batch.User.identifier` is null.